The activity method called `onSettle` doesn't settle anything. It only decides whether to load or hide the service-staff list. That misleads anyone reading the calling views. The method should be renamed to describe what it does, and behaviour should stay exactly the same.

Right now `onSettle` in `ServiceSubscribeActivity` checks the inputs. If the quantity is zero, or the sku, date or time is missing, it hides the staff list. Otherwise it loads service persons when staff are needed. The name sounds like payment or order settlement, which it isn't. The callers read badly too: `ServiceSubscribeTimeView` calls it after a time is picked and after time lists arrive, and `ServiceSubscribeServerView` calls it after clearing the selection. I'm renaming it to `refreshServicePersons`. The existing Javadoc already describes staff loading, so it stays as is. I'm not splitting the method or adding a wrapper, because this is purely a naming fix.

Other things have to change with it. I need to update every call site in the two views, plus the comments that mention `onSettle`: the one in `showDates`, the `pendingDialog` note, and the time-selection note. That last one should also drop its wording about "settling". I still need to search the project for any remaining references. A test would only need to confirm the same hide-or-load outcome for missing inputs versus complete inputs.